The exclusivity screen's update handler cannot drive the photo carousel. It needs to replace the shown photos with a list of upload items and make a chosen photo current, scrolling to it. Without this, the exclusivity flow cannot show or select the submitted photos.

Right now PhotoItemCarouselView only passes removeItem and notifyDataSetChanged through to its inner carousel. The exclusivity update handler (ExclusivityUpdateHandler) calls setItems and setCurPhotoUploadItem on the view, so it has nothing to call. The handler hands setItems a List<Any>. I filter it down to PhotoUploadInfo2 before passing it to carousel.setItems, so items of other types are dropped quietly and do not cause a cast failure. For setCurPhotoUploadItem I reuse carousel.setDataAndSelect with a copy of the adapter's current photos. That selects and scrolls within the existing data without a separate scroll method. The copy matters because setDataAndSelect probably replaces the adapter's list, and I don't want it aliasing that list. An open question is what happens when the item is not among the current photos; setDataAndSelect's handling of that needs a look.

Other pieces have to line up too. The binding needs the handler's older view names and a linear progress bar. The view model needs returnResult, includeLicensingStatus and a selectedIndex that maps to curPosition. Tests should check that setItems drops non-upload entries and keeps order. They should also check that setCurPhotoUploadItem leaves the photo list the same and selects the given item.